Resuming a saved game can hang the app. The hang follows a particular sequence. A game is started and a move is made. The user then goes back to the menu, opens the new-game screen and clears every seat before backing out. After that, choosing Resume Game and playing a turn can freeze. Resume should restore the saved game as it was, with its players, names, pawns and turn, and play should go on normally.

nextSeat in GameView keeps stepping s = (s + 1) % 4 until it finds a seat whose type is non-zero and whose place is zero. If no seat meets that test, the do/while never ends. That would happen if every type entry is 0, or if every active seat already has a place. The scenario that triggers it is emptying all seats on the new-game screen and then resuming. Probably some of that cleared seat state leaks into the game being resumed, or is there when turns advance. I still need to check how the resume path loads type. Either way, a seat search should not be able to spin forever.

The smallest fix is to bound the loop to four steps. If nothing qualifies, nextSeat returns whatever seat it landed on after a full cycle and does not hang. I'd rather guard the loop itself than only the new-game screen, because any other path that leaves no eligible seat would hit the same hang. The test should replay the whole flow: play a 6, back out, clear both seats, back out, end the app, restart and resume. It then checks that type, name, pawn[0] and turn match the saved game. Finally it plays another 6 and waits for pawn[0][0] to reach 6.